The oscillogram worker and several sibling audio classes do their null checks and equality comparisons through a helper class imported from com.google.gson.internal, with cryptic method names such as m, k0, e, l and j. That couples our audio pipeline to an internal package of an unrelated JSON library, and a reader cannot tell what each call means. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour has to stay identical: the same parameter checks, the same uninitialized-property errors with the same names, and the same state comparisons.

OscillogramWorker checks its uriString constructor argument with r_2.m. Whenever extractor, decoder or the pool field is null, it calls r_2.k0 with the property name and then throw null. It compares states and formats with r_2.e, checks platform return values such as Uri.parse and getString with r_2.l, and asserts objectRef.element with r_2.j. All of these live on a class in com.google.gson.internal. The call sites use them exactly as Kotlin's Intrinsics helpers are used: a name-string argument for parameter checks, a property name for lateinit access, and a description string for expression checks.

The need is clarity and a correct dependency, not a bug fix. A gson-internal class is the wrong place for these checks, and the one-letter names hide what each call does. Kotlin's runtime is already a dependency here, since the file imports kotlin.collections.ArraysKt and uses NoWhenBranchMatchedException. Mapping to kotlin.jvm.internal.Intrinsics follows the pattern closely. m becomes checkNotNullParameter, k0 becomes throwUninitializedPropertyAccessException, e becomes areEqual, l becomes checkNotNullExpressionValue, and j becomes checkNotNull. I considered replacing the calls with plain Java checks such as Objects.requireNonNull and equals. That would change exception types and messages, and areEqual is null-tolerant in a way that a.equals(b) is not. Using the Kotlin runtime keeps the semantics and error text exactly as the surrounding code expects.

I am keeping the explicit throw null after each throwUninitializedPropertyAccessException. The Java compiler does not know the helper always throws, so without it the control flow would fall through to the code after the check. The string arguments stay byte-for-byte the same, including the escaped one for the mime lookup, so any diagnostics carry the same text.

Edge cases follow the null semantics of areEqual. In findAudioTrack, format can be null on the first iteration, and in the Failed/Idle/Cancelled dispatch the state object is compared against singletons. areEqual handles a null left side, which is why I prefer it over calling equals on the first operand. The fallback check compares trackFormat.getString("mime", "") against "", and that stays a plain value comparison. The NoWhenBranchMatchedException path is still reached only when none of the four handled states match.

The same swap is needed across the sibling classes that follow the same pattern. AudioEncoderSession has its gson import dropped in favour of the Kotlin helpers. ReverseTranscoder and WaveformLoader get their imports replaced, and more files probably follow. I should search the project for any remaining use of r_2 and its methods, then check whether the gson dependency is still needed for real JSON work before deciding whether to touch the build file.

Tests should pin down behaviour, not names. Constructing an OscillogramWorker with a null uriString should fail with the parameter-null exception naming "uriString". Calling stop or release logic before the decoder is set should raise the uninitialized-property exception naming "decoder". With a fake handler, Idle should send message 2, Failed should send 3 carrying the error, and Cancelled should send nothing. A track-selection test with a null initial format should confirm that the matching index is still recorded.